The footer state of the dynamic recipe detail view names its price-availability status `basicsInfoState`. The name does not say that it tracks whether prices are loading, empty or available. The other view models in this change are getting clearer state names too. This field should be renamed to something that reads as the price status, and loading, empty and success should behave exactly as they do now. Callers reading the state will use the new name.

In `DynamicRecipeDetailFooterViewModel`, the field `basicsInfoState` is the single status for the footer's prices. It starts as LOADING in `createInitialState`. It becomes EMPTY when both the in-basket and the remaining-addable product lists are empty, or when both computed prices equal 0.0, and SUCCESS otherwise. `LockFromParent` sets it back to LOADING. `UnLockFromParent` restores EMPTY or SUCCESS from the stored `priceOfProductsInBasket` and `priceOfRemainingProducts` values. The name sounds like general recipe info, but every write to it is about prices. I'll rename it to `priceStatus`.

This is a plain rename. I am not splitting it into separate flags or turning it into a sealed price state, because all the conditions stay as they are. That includes the early return that leaves the price flows untouched, which `UnLockFromParent` later relies on. The field declaration in `DynamicRecipeDetailFooterContract.State` has to change to match. Any UI code that reads the field, on any platform, probably needs updating too, and I still need to search for those readers. This fits with the other renames landing alongside it, such as `recipePrice` and the `...Entries` fields in the basket preview and `BudgetRepository.guestCount`. A test should check the following: the initial state is LOADING; empty lists or zero prices give EMPTY; a non-zero price gives SUCCESS; and a lock followed by an unlock returns to the status derived from the stored prices.